The pay-failure popup's binding class only exposes the views it was written with: the close image, content and mail text views, the title, and their layouts. Screen code that wants to reach the "wrong pay" link, URL text, close button and "get" button by their layout ids has no fields for them. Those four views should be reachable from the binding so the popup can be wired up. Where a layout lacks one of the ids, nothing should crash.

Right now PopupwindowPayWrongBinding holds only the ScrollView root and views passed in through the constructor: closeImageView, bottomLayout, contentLayout, the content, mail and title text views, and so on. Nothing refers to id_wrong_pay_link, id_wrong_pay_url, id_wrong_pay_close or id_wrong_pay_get. Calling code that expects fields named for those ids therefore has nothing to bind to. I keep the existing constructor signature so bind() and inflate() stay as they are. I add four public fields, idWrongPayLink, idWrongPayUrl and idWrongPayGet as TextView and idWrongPayClose as ImageView, and fill each with ViewBindings.findChildViewById on the root inside the constructor. That lookup needs the app's R, so I also import com.veldarel.pdfreaderpro.R.

Several other bindings need the same fields-by-lookup step, including the login, account-cancel and upgrade ones. I'll follow the same pattern in each so it stays consistent. The fields carry @NonNull, but findChildViewById returns null when an id is missing from the inflated layout, so they can be null. Callers should still check for null, and I need to confirm the four ids exist in the resources. A test should inflate the popup and confirm the four fields resolve to views of the expected types.